The material preview control screen is out of step with the code around it. Its listener classes (the face item click handler, the draft list listener and the free-plan observer) need to reach the fragment's adapters, view models and pending path key, but these are private. The view models and adapters also expose different calls from the ones the fragment uses. Making a face swap needs fixing too. A one-face material should use the head from the selected draft, and several-face material should use the heads chosen per face. Each swap status should end in the progress view, the export, or the fail dialog.

Today the fragment keeps everything private: materialViewModel, freePlanViewModel, projectDraftViewModel, materialPreviewViewModel, headerAdapter, faceAdapter, pathKey, faceSwapReceiver and the VIP launchers. The listener classes that work on it (MaterialPreviewItemClickListener reading fragment.faceAdapter, ProjectDraftDiffCallback calling getMaterialViewModel() and applying a pending pathKey, FreePlanInfoObserver) are Java and hold a reference to the fragment. They cannot reach any of this. I open up those members. I put @JvmField on headerAdapter, faceAdapter and pathKey so the Java side reads them as plain fields. The view models are delegated properties, so they stay behind getters. pathKey becomes nullable because Java callers can write null into it.

The fragment also calls APIs that the collaborators no longer offer in that form. The face adapter's change hook becomes the dataChangedCallback property. Free-plan info comes through getFreePlanInfoLiveData(), and the retry button calls updateFreePlanInfoConfig(). Drafts expose getPreImagePath(), and the header adapter selects with selectByPath. The draft click currently hands selectDraft a possibly null item. I only call setSelectedDraft when getItem(position) returns something, so a missing header adapter no longer pushes null into the view model. The list listener I register on the differ is ProjectDraftDiffCallback. HeadListChangeListener is no longer used.

The swap flow is the real behaviour change. Right now face() sends faceAdapter?.data, or an empty list when there is no adapter, to raldeRa. It then finishes or hides the progress depending on the boolean result. Separately, it collects swapState and swapFailed. That ignores the platform mode. I ask isTencentPlatformMode for the material, passing isCustomMaterial. The same check decides whether downloadMultipleFaceData shows a face list at all: for non-Tencent material it passes null. When a swap starts, Tencent material uses the faces picked in the adapter, falling back to the listed items. One-face material stamps the selected draft's preImagePath onto each item. Then faceSwap gets the mode, the faces and the parent click position. The result does not come back through a boolean. A single collector on the view model's status drives the progress view, the export, or the fail dialog. That is why I expose switchProgressAnim, hideProgressAnim, releaseReceiver, showMakeNowText and onExportFinished, so the collector and the permission callback can call them. switchProgressAnim now plays the loading animation or the success animator on cl_progress.

I could keep the two separate collectors and bolt on an export branch. But success, failure and export are states of one stream, and splitting them risks the fail path and the export path racing. One collector keeps the ordering in one place.

Other things change with this. The draft load moves into a helper that also marks the first draft as selected, and the comment says so. Free-plan observation now starts when the fragment is started. The tips dialog currently only dismisses on confirm, so it has to pass the chosen image back to the fragment, with dialog and fragment handed to the handler. The storage-permission success path and the add-head action go through small callables that take the fragment. makeNow, startFaceSwap, showCreatePhotoTipsDialog, updateMakeNowBtnStatus and getParentPositionValue become non-private for the same reason.

A test should pin down the following. One-face material sends items carrying the selected draft's preImagePath, and several-face material sends the adapter's faces. The draft click with an out-of-range position does not touch the view model. A pending pathKey survives a list change for multiple-face material. The fail status hides the progress and releases the receiver. The parent position defaults to 0 when the parent is not a MaterialPreviewFragment.